When a lesson segment finishes, the player reports a fixed 30 seconds to the action listener regardless of how long the segment actually ran. Also, the "course complete" callback fires on the wrong cue, not after the course-finished audio. Report the real duration, and signal course completion when that final cue ends.

In PlayerManager, the countdown-finish path stops the timers, bumps finishedCount and calls actionListener.onModelIndexChanged(model, 30). That constant is wrong for any segment that isn't 30 seconds. finalTickDuration is already in scope there and is in milliseconds, so I'll pass (int) (finalTickDuration / 1000). Integer division truncates, so a fractional second is dropped. That is probably fine for a display or stats value, but the listener's expectations still need a look.

In the cue player's onPlayEnd, callback.onCourseComplete() is tied to cueType == 2. The course-finished audio is cue 5, the one played by playCue(5) when currentIndex is the last model. So onCourseComplete should fire when cue 5 ends, followed by onComplete. I'll keep the existing cueType == 5 branch so onComplete still runs and the later else-if chain for other cue types is untouched. Cue 2 will no longer fire onCourseComplete, so callers that relied on that need checking.

Tests should pin down that the listener receives the tick duration in seconds, and that both onCourseComplete and onComplete fire, in that order, when cue 5 ends.